The grid view (listMode 1) shows nothing at the moment. It should show the list's items, or the page's images when there are no items, as square cells under a row of categories. Choosing a category should reload the grid, and scrolling to the end should load the next page. Users of grid-mode lists currently see an empty screen.

CListGridView is currently an empty placeholder, and I am filling it in. Its loaders read the result as a GalleryData through result, galleryItems and imageItems, and they load pages through AppUtils.loadList. PoiGridAdapter still calls imageLoader.display and AppUtils.resizeUrl, so it has to move to loadImage and getImageUrl, passing the grid's cell size for both width and height. ImageGridAdapter already makes the same switch, which keeps the two cell adapters consistent. The other helpers (SearchTask, ResultLoader, the click listener) also need a look to make sure they use the new reloading flag and field names.

I also want PoiGridAdapter to be able to swap its item list in place and then call notifyDataSetChanged. That lets a refresh reuse the current adapter, as later pages already do, instead of building a new one. A test should check that the adapter's count follows the new list after the swap, and that each cell requests a square image sized to the grid's item size.